Our Compose screens reach the same small helpers under several names and from different packages. Sp sizes are written as `toSp()`, `getToSp()` or `getToSp` depending on the file, the click-throttling and other modifier helpers live in a different package from the other compose extensions, and the horizontal edge margin is fetched through a function call. The result is inconsistent code, confusing imports, and friction every time a component is touched. I want every component, starting with the city weather card and the location banner, to use one agreed set of helpers from one agreed place. Rendering and click behaviour must stay exactly the same.

This file holds the city-info card (`CityInfoItem`, `MyCityComponent`) and `LocationNotApprovedView`. It converts every font size with a call-style `toSp()` imported from `app.compose.extension`. It takes `throttleClickable` from `common.extension` and pads horizontally with `AppUtils.getEdgeMargin()`. In `MyCityComponent` the row uses `getEdgeMargin() - 4.dp`. Nothing is broken at runtime. The trouble is that the same ideas are spelled differently across the codebase. Sibling components use `getToSp()` as a call in some places and `getToSp` as a property in others. Some use `pxToDp()` and `dpToPx()` as calls, and `advancedClickable` comes from `common.modifier`.

The extensions are being regrouped, and the naming has drifted. The split I am settling on puts value conversions in `common.extension` and Modifier extensions in `app.compose.extension`. So in this file `toSp` moves its import to `common.extension` and `throttleClickable` moves to `app.compose.extension`. `toDisplayValue` already sits in `app.compose.extension` and does not move. Every call site where the old form no longer resolves has to change at the same time. The other components I'm touching follow the same pattern: `getToSp` becomes `toSp`, `pxToDp()` and `dpToPx()` become property access, and `advancedClickable` moves to `app.compose.extension`.

I'm choosing the property form over the call form because some files already read `19.getToSp` and `13.getToSp` as properties. A conversion with no arguments reads naturally as a property, like the `.dp` it sits beside. The edge margin becomes a constant-style member for a similar reason: it is a plain `Dp` used in arithmetic, and `EDGE_MARGIN - 4.dp` reads more plainly than a call. I still need to confirm that `getEdgeMargin()` never depended on runtime state such as device width. The `useTabletEdgeMargin` flag in the toolbar hints that tablet-specific behaviour may have lived nearby. If the value was computed, making it a constant would quietly change tablet layouts. `getEdgeMarginInt()` stays a function in the tab component, so I'm leaving that one alone for now.

The conversions need a few edge cases checked. The `toSp` property must exist for both `Int` and `Double` receivers, because other files pass `-0.6`, `-0.03` and `(-0.26)`. Without parentheses, `-0.6.toSp` parses as the negation of `0.6.toSp`. That only compiles if `TextUnit` supports unary minus, and the numeric result is the same either way. This file has no negative values, so here it is just the integer sizes 11, 12, 13 and 16.

Beyond this file, every remaining caller of the old `toSp()`, `getToSp`, `getEdgeMargin()`, `pxToDp()`, `dpToPx()` and the old modifier packages has to migrate together. One file also switches from `app.R` to `com.cylevo.dotcom.R`. I'll search the whole project for the old names rather than trust the list of files I remember. I'll also decide whether to keep deprecated aliases for a transition period or remove the old spellings outright so the compiler finds every stragglers.

A compile check across all modules is the main guard. On top of that, a Compose UI test on `MyCityComponent` should pin down the behaviour. The node tagged `MyCityComponent::ItemTitleView` should still render at 12sp. The row's horizontal padding should still equal the edge margin minus 4dp, and `LocationNotApprovedView` should keep the full edge margin. Checking that the throttled click still fires once per rapid double tap would confirm the modifier works the same after its move.